When a device is deleted and the connected-devices list gets the device-delete broadcast, the list reloads without each remaining device's state, so rows stop showing "Connected". Deleting the last device closes the screen without opening home. Rows should keep showing their state, and the app should return to home.

In ConnectedActivity, the ACTION_DEVICE_DELETE receiver reloads items with getData(), hands them to mAdapter.setItems and calls notifyDataSetChanged. Nothing fills in each device's state on that path, so once the broadcast arrives after the list has resumed, the rows lose their state text. The fix is to call updateData() after setItems, because it already gathers the states and refreshes the adapter. That avoids copying its state logic into the receiver. In the empty-list branch of that update path, an Intent for InfoHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "main_page" extra is built but never started. That is why finish() leaves the user with no home screen, so it needs a startActivity(i).

In DeleteDeviceTest, after deleting and checking the adapter count is 1, I send ACTION_DEVICE_DELETE to the list, let the runner settle, and check that the first row's tv_state1 still reads "Connected". That captures the case where the broadcast arrives late.